In the movie screen's comment list, a row that once showed a hidden comment in gray keeps the gray text after it is recycled to show a normal comment. Visible comments should always appear in the regular comment text colour, so that readable comments do not look hidden.

Today the comment adapter's bind step handles a disabled comment by setting the comment_hidden string and switching the content view's colour to gray. For an enabled comment it only sets the decoded text and never touches the colour. RecyclerView reuses holders, so a view that last showed a hidden comment keeps the gray colour when it is bound to a visible one. The fix is to set the colour on both branches: the enabled branch sets R.color.comment_text again. I prefer this over something like a reset in onViewRecycled, because bind is already where the colour is chosen, and a holder re-bound without being recycled is covered too.

For the MovieActivityTest, I add to the existing comment-posting test. It marks the first comment disabled, creates one holder from the dialog's recycler, binds it at position 0 and then at position 1 on the same holder, and checks that getCurrentTextColor equals comment_text. This reproduces the reuse directly and does not rely on scrolling.